A client subscriber gets a hook when a call starts, but it cannot change where the request goes. Code that needs to redirect a call, such as a path that has moved, has no way to do so. Also, a retryIf expression that checks the exception's cause, for example to retry only on a refused connection, does not read the underlying error the way users expect. Both should work, and tests should cover them.

Today HttpClientMethod works out the URL, calls subscriber.onInvoke(), and then runs the request with that same URL. Nothing the subscriber writes into HttpClientMeta reaches the request. I want the subscriber to store a rewrite URL on the meta, and the method to use it in place of the computed one after onInvoke and before either the plain or the retry path runs. For retryIf, the evaluation context binds #exception to the raw exception. An expression like getCause().getMessage() then depends on how deeply the transport error happens to be nested, and probably meets a null cause. Binding Exceptions.wrap(e), and keeping null when there is no exception, probably gives a stable shape in which the cause is the real I/O error. I still need to confirm what wrap returns for exceptions that are already unchecked.

I am adding a third client interface, OtherApi, in the "local" group, with a subscriber bean named rewritingSubscriber that replaces "/moved" with "/text". One test asserts that moved() returns "plain", which pins down that the rewrite changes the target. The other calls an absolute URL on port 1 with maxAttempt 2 and waitBlock 10, and expects HttpRetryException. That pins down that the cause-based expression evaluates without error. Injecting another proxy also relies on the proxy answering equals, hashCode and toString for itself, not by invoking them on the scanner, so I am fixing that handler at the same time.